In the category list cards, the divider lines between teaser rows get thicker or multiply when cards scroll off screen and back. Each time a recycled card is bound, it gains another divider decoration. Every card should show exactly one divider between rows no matter how often it is rebound, so the list looks consistent while scrolling.

Right now the bind code in CategoryListCardHelper creates a fresh DividerItemDecoration from Application.getAppContext() and calls addItemDecoration on the holder's inner recyclerView every time. A holder that gets recycled keeps its earlier decorations, so the dividers stack up. Making a new LinearLayoutManager and adapter on each bind is harmless, because setLayoutManager and setAdapter replace what was there. Item decorations are different: they accumulate.

I'll create one DividerItemDecoration in the constructor and keep it in a final field. On bind I call removeItemDecoration with that instance before adding it again. Removing an instance that isn't attached should do nothing, so a first bind is fine too. One instance can probably be attached to several RecyclerViews at once, since it holds no per-view state beyond its drawable. Another approach would be to check getItemDecorationCount and add only when it is zero, but that could miss or keep decorations that came from elsewhere. A test should bind the same holder twice and assert that the decoration count stays at one.